The unit test for the sort and search rules repeats many cases that the screen tests also exercise: the plain sort field and direction codes, the unsorted order, case-insensitive playlist sorting, searching a single stored field, and filtering playlists by name. Keeping the same behaviour pinned in two places doubles the upkeep whenever a rule changes. The unit test should keep only what the screen tests do not reach, namely the numeric sort technique and the title-or-artist and any-field search codes, and its description should say so.

Right now FilterRulesTest has two broad tests. sortFollowsFieldDirectionAndTechniqueCodes checks five code combinations through sort, the untouched order of TRACKS, and that SortUtils.SortComparator orders playlists "a", "B", "c" without regard to case. searchMatchesTheStoredFieldIgnoringCase checks field codes 0, 1, 5 and 6, plus SearchFilter.filterTracks on playlists with the query "rO". The class comment says these are the codes as the dialogs store them, which invites adding every combination here.

Most of these are probably already driven through the real dialogs by the screen tests, so this file mostly duplicates them. I still need to check that the screen tests really cover the default technique, the reversed direction, the second sort field, the unsorted list, the playlist ordering, single-field title and artist search, and playlist name filtering before I drop them here. Once that is confirmed, the unit test should narrow to what only it can reach: sort(0, 1, 1), the numeric technique, which must give "Track 1, track 2, Track 10" by digit value rather than by characters; and search codes 5 and 6.

I am not moving everything into screen tests, because the numeric technique and the combined search fields are exact rules that are cheaper and clearer to pin in a pure unit test. I am also not keeping the full matrix, because that is where the duplication comes from. For code 5 I keep "D", which must match "Track 10" and "track 2" through their artists ("zed", "Alder") regardless of case, and "o", which must match nothing, since no title or artist contains it even though albums and genres do. For code 6 I keep "o", which must find "Track 10" and "Track 1" through album or genre, and "ambient", which must find "track 2" only through its genre "Ambient" despite the difference in case. search(5, "2") can go, since "D" already exercises that code.

After the trim, Playlist and ArrayList are no longer used here, so their imports and the playlist helper go. The tests get names that say what they pin: numericTechniqueOrdersDigitRunsByValue and titleOrArtistAndAnyFieldSearchCodes. The class comment should say that these are the technique and search codes the screen tests do not cover.